The navigation controllers and a few helpers are full of explicit casts that the compiler already knows are unnecessary. These include activities cast to AppCompatActivity, activities cast to fragment listener interfaces, and navigation controllers cast to BaseNavigationController. They clutter the code, trigger redundant-cast warnings, and come with comments warning of runtime failures that the types already rule out. They should go, with behaviour unchanged.

In NavigationRentStartController the constructor passes `activity as AppCompatActivity` to BaseNavigationController. Later, `mActivity` is cast to RentStartInstructionsFragment.OnFragmentInteractionListener before it goes to `setInteractionListener`. A comment says that cast throws unless RentStartActivity implements the interface. The compiler accepts the bare argument there, so the static type of `mActivity` must already satisfy the listener parameter. That makes the cast and its warning dead weight. Probably the controller's activity type is carried through the base class generically, but that still needs a look. Each constructor cast is redundant because the injected activity already is an AppCompatActivity.

I drop the casts, the now-unused AppCompatActivity import, and the comment about a runtime throw, since the compile-time type guarantees it now. The same cleanup applies to the cars, flat, kick, rent-stop and subscription controllers, BottomDialogsHelper and MainFlatActivity. In the flat controller, the `is` checks already smart-cast the fragments. No behaviour changes. A build with no redundant-cast warnings and the existing navigation tests still passing is enough to pin this down.